Our response handlers are inconsistent. They take the game object through several different imports, and the overridden method goes by different names (handle, perform, doExecute). ActionCompleteHandler needs to line up with the client-side game type and the shared doExecute entry point, so that it compiles and is dispatched like the others.

Today ActionCompleteHandler imports core.Game, takes it in its constructor, and overrides a method named handle(callback, response, Game, ServerConnection). Other handlers are split the same way. Some override handle, PartyInviteAcceptHandler overrides perform, and some already use doExecute. The game type arrives as core.Game, app.core.Game or an inner MirageClient.Game. The ApiMethodImpl base is probably being settled on a doExecute hook that takes app.ClientGame. If so, a method still named handle would no longer override anything, and the @Override annotation would stop the build. Renaming only the method would not be enough, because the parameter type has to match too.

So I swap the import to app.ClientGame and change both the constructor and the override signature. The body stays as it is. It still calls game.getLoginScreen() and re-enables the sidebar before the success check, so ClientGame needs to expose getLoginScreen. All the sibling handlers get the same treatment. A test should register this handler and check that the dispatcher actually invokes doExecute with a response.